The color helpers used across the UI code have names that say nothing. There is `Xj.d` for white, `Xj.b` for black, `Xj.c(alpha, color)` for making a translucent copy of a color, and a two-argument `Xj.d(a, b)` for checking whether two colors are equal. Anyone reading the poster placeholder, the stream stats line or the dialogs has to look these up to know that a border is white at 8% alpha. I want these call sites to say what they do, so the styling code can be read and reviewed at a glance. On screen, nothing should change.

The placeholder poster composable builds its look almost entirely from one color. It stores `Xj.d` in a local `j` and then derives from it:
- a border at 0.08 alpha,
- a watermark icon tint at 0.1,
- "◆ NO POSTER" badge text at 0.85,
- a foreground icon at 0.9.

The badge background is `Xj.c(0.35f, Xj.b)`, a translucent black. The logic is fine. The trouble is that `d`, `b` and `c` give no hint that they mean white, black and "copy with alpha". Worse, `Xj.d` is both a static field and a two-argument method, the second being the color equality check in the stats line. A reader can easily mix those two up.

I want readable names at the call sites: `ColorValue.white`, `ColorValue.black`, `ColorValue.withAlpha(alpha, color)` and `ColorValue.sameColor(a, b)`. I'm keeping the argument order of the alpha helper, alpha first and color second. Swapping it would turn a pure rename into a rewrite of every call, and both arguments are numeric-ish (a float and a long), so a swapped argument might still compile and silently produce wrong colors. Keeping the order makes each edit a token replacement that is easy to check.

One alternative is to rename only inside this file with local aliases, for example a private constant for white. I'm not doing that. The same helpers are used in the stream stats line, the cancel-download dialog and the update dialog. Per-file aliases would leave the cryptic names everywhere else and multiply naming styles. A single named entry point used by every file is simpler.

`Xj` itself still shows up as a type in places, for example `new Xj[]{...}` in the cancel dialog gradient. So this is not a removal of that class. The new names have to yield exactly the same packed `long` values and the same alpha-copy behavior the old members do. I'll check whether `ColorValue` delegates to `Xj` or reimplements the logic. If it reimplements, the alpha math and the equality semantics must match bit for bit. `sameColor` matters most here, since the stats line uses it to decide whether to fall back to the base white.

In this file the `long j` local stays, now holding `ColorValue.white`, and every derived tint keeps its alpha value. The badge background keeps 0.35 over black, and the icon size toggle on `z` (28 versus 36) is untouched. The edits in the other files follow the same pattern. I still need to search the project for every remaining `Xj.c`, `Xj.d` and `Xj.b` use, so no file keeps the old spelling. Animated alphas, such as the update dialog's `dotAlpha` passed into the alpha helper, need to go through the same call.

For tests, the useful pin is on values rather than layout:
- `ColorValue.white` and `ColorValue.black` should equal the previous constants.
- `withAlpha` at alphas like 0.08, 0.35 and 1.0 should equal the previous helper's output for the same inputs.
- `sameColor` should agree with the old equality on equal and unequal pairs.

A screenshot comparison of the placeholder poster, badge included, would confirm the rendering is identical.